The debt configuration screen parses its response into the bill list model, a type meant for bills. This ties config handling to an unrelated shape. The config response should have its own model, and the presenter and view should use it so the two can change independently.

Right now DebtConfigPresenter takes the response string in its callback, hides the progress indicator, and deserializes it with GsonUtils into BillListModel. It then treats a null model, or a model with null items, as empty. The view contract DebtConfigView.showConfig also takes a BillListModel. So the config feature depends on the bill list type. Any change to bills for the bill screens could quietly break config parsing. I'd rather give the config response its own model, ConfigListResponse, with a getItems accessor, than keep sharing the bill model or reach for a generic list wrapper.

I'll switch both the import and the fromJson target class in the presenter, and change the showConfig signature in the view interface. Whatever implements that interface, probably an activity or fragment, needs a look too. The empty rule stays as it is: both a null model and null items count as empty. A test should check that a normal payload parses into ConfigListResponse with its items. It should also check that a payload with missing or null items leads the presenter down the same path as a null model.